The customer home screen's view model gets its shared preferences and reports caught errors through helpers whose names say nothing and that live in ML Kit internal Google Play services packages. That is fragile, because those internals can change or disappear with any library update. It is also hard to read. The view model should use the standard default preferences and the app's own error logger. Preference access and error reporting should behave as they do today.

Right now CustomerHomeViewModel builds its prefs field by calling A_2.a(app). It reports exceptions from three places through n0_2.C(CustomerHomeViewModel::class, e). The first is the in-app review flow. The other two are loading helpers, one that falls back to emptyList() and one that falls back to null. Both helpers come from com.google.android.gms.internal packages for ML Kit vision. Their names tell me nothing, and as internal API they can change under us. I can't tell from the call sites exactly what they do. The prefs call probably yields the default SharedPreferences, and n0_2.C probably logs an error against a class tag. That is how the code uses them.

The fix is to read prefs from PreferenceManager.getDefaultSharedPreferences(app) and send errors through AppLogger.logError with CustomerHomeViewModel::class.java.simpleName as the tag, null as the message, and the exception. The rest of each catch block stays as it is. The rethrow of CancellationException is untouched, and so are the fallback return values. I'm choosing the shared AppLogger over android.util.Log so that every screen reports errors the same way. ProductSearchViewModel, AppStartupManager and LoginManager get the same replacements of A_2.a and n0_2.C.

One thing to confirm is that the androidx.preference dependency is on this module's classpath. Another is that AppLogger.logError accepts a nullable message. I'll remove both internal imports so nothing still points at them. A test should check that a failing fetch still returns emptyList() or null, and that a failing review request or a failing fetch calls the logger once. It should also check that preferences written through the default preferences are read back here.